Downloads from servers that don't send a Content-Length (for example chunked responses) don't complete correctly. The download thread treats the unknown length as a finished block and stops. Such downloads should read the response stream to its end and finish normally, like any other file.

In the HTTP download thread's read loop, each chunk read is clamped so that mBytesSoFar plus bytesRead never goes past mTotalBytes. Once mBytesSoFar reaches mTotalBytes, the thread reports result 5 with 200 and returns. When the server sends no length, mTotalBytes is 0, so both comparisons are true on the very first read. The clamp turns bytesRead into a zero or negative count, and the thread then declares itself done. A block of length 0 should instead mean "unknown, read until the stream ends." The loop already reports completion on end of stream, just above the clamp.

So I'll guard both the clamp and the completion check with mTotalBytes > 0. That keeps the ranged, known-length case exactly as it is. Treating 0 as "unknown" is probably how the block setup already records a missing length, but the way blocks are split when the total is unknown still needs a look.

For the test, I'll have the local test server reply with a response length of 0 for a path like /chunked/. Then I'll assert that the file downloads complete and whole, and that the finished-files count goes up to three.